In sign-up, the invite code step does not check the code when you press next. It goes straight to the review with whatever was typed, so a wrong code is only discovered later, and a class code does not change the sign-up to the role and class it gives. A student who enters a teacher's code should go on as a teacher, and an unknown code should be refused on the code step with the school's own message. The review step also needs a username field, so an account made with a passkey gets the name the person typed.

Today the code step's button in SignUpScreens runs CodeEntryViewModel's onClickNext (SuspendBlock 14). That goes to the review with route.data as it stands plus the typed code. The check, SuspendBlock 13 (the view model's run), asks the school through the invite lookup and fills uiState with the role, classGuid and checkedCode, or with an error. But nothing in the UI calls it, and even when it runs, `route` is a val that never takes what the code gives. So the role picked earlier ("I am a student") reaches the review even with a teacher's code. The current test hides this because it drives the view models directly and calls 13 and then 14 by hand.

I'll make the check the step's only action. The button runs SuspendBlock 13. At the end of run(), if checkedCode is set and a role came back, I rebuild the route: the role becomes the lm.PersonRole whose name matches the AccountRole name, falling back to data.role if none matches, and details take the classGuid. Then the check invokes SuspendBlock 14 itself. That means `route` becomes a var, with a comment saying it holds the checked role and class once the check passes. I could instead have the screen run 13 and then 14 in sequence, or make onClickNext check inline. But chaining in the view model keeps a single source for "checked, so go on", and onClickNext probably builds the review from route.data, so updating route first is enough. If there is an error, or no role comes back, nothing navigates and the error stays on the step.

For the refusal to read well, InviteRedeemer.findByCode has to stop failing on the HTTP status. It currently reads the role with getValue. With expectSuccess turned off for that request, it can read the body: a missing "role" throws IllegalArgumentException carrying the school's "message", which errorText then shows. The test expects "Unknown invite code" to appear on screen, probably the school's wording, so the exact text still needs a check against the server's response.

The review step needs a username for the passkey path. I'll add a field on screen 3 that is remembered from data.username and calls a new ReviewViewModel.onUsernameChanged. That method rebuilds the AccountSetupViewModel route's person from EnrollmentData with the new username, so onClickPasskey (28) creates the login under that name. While in SignUpScreens, I'll also render the password step's field with the login screen's field so the password is hidden, and update the screen comments.

One edge case is typing a new code after a failed attempt. The step keeps its EnrollmentRoute, the error stays until the next check, and a successful second check still navigates. Another is a role name with no PersonRole counterpart, which keeps the earlier role rather than crashing.

The test moves to MainActivity through Robolectric, clicking by string resources. It goes through sign-up and the link, picks student, and enters "NOPE". It then waits for "Unknown invite code" and asserts the back stack is still on EnrollmentRoute. Next it enters the teacher code "T-1" for class c1, waits for EnrollmentScreen showing "T-1", and then asserts that "TEACHER" is shown. Finally it types "chidi", signs up with a passkey, waits for a session whose profile userName is "chidi", and checks that the enrollment row for that person is PENDING_TEACHER in c1. This pins down refusal at the step, the role switch, and the typed username all at once.